The scorer toolbar's Undo, Redo and counter buttons show placeholder icon words ("undo", "redo", "replay") rather than proper labels. They should read as the words of their actions, the same way the scorer's other action buttons are labelled, so scorers can tell what each one does.

Right now StatsSingletons builds undoIcon, redoIcon and counterIcon through a private icon(word) helper. Each one is a bare lambda that calls Ui.icon with a placeholder word and a null argument, then returns Unit. "replay" in particular says nothing about what the counter button does. At the same time, the scorer's other buttons are moving to shared action labels: MatchActionLabels(8) for the overs button before the first ball, and 9 and 10 for the overs − and + steppers. The toolbar should draw from the same source, so each button's text is defined in one place.

I'll make each field a ComposableLambda wrapping MatchActionLabels with cases 2, 3 and 4. Each gets its own key: -1207311462, -1207311463 and -1207311464. Once that is done, the icon helper and the Unit import can go.

I still need to check that MatchActionLabels handles cases 2 to 4 with the intended words, and that ComposableLambda accepts a key and a body in that order. A test should check that each toolbar button renders its action's word and not the old placeholder.